Swiping between onboarding pages goes through a separate helper object, OnboardingPageListener, which is created anew on every page selection. We want the page-selected handling to live directly in the pager's change listener, as the skip, continue and steps handling now do. Onboarding behaviour must stay exactly the same, with one less layer to follow.

Right now the default branch of the page-change callback casts hostActivity to OnboardingActivity, builds a new OnboardingPageListener around it and calls onPageSelected(position). I want to run those steps in place and keep their order. First it pushes position into the view model's provinceLiveData. Then it clears activity.onBoarded. It requires that activity.editor is set, and en.p0_2.a1("mEditor") throws if it is not. It resolves the R.string.onBoarding key and writes the flag into the editor's preferences dataStore under that key. It checks the editor again. Finally it calls trackScreenView with the label "Click Onboarding screen" and false.

Some details have to be copied faithfully and not tidied up. Tracking uses stepState's value passed through M, not position, so a null step is handled by M. The saved flag is read right after it is cleared, so it is always false. That last point probably deserves its own follow-up rather than being changed silently here.

The skip action, the continue action and the steps observer are being inlined the same way. Once nothing references OnboardingPageListener and its sibling helpers, they can probably be deleted, but that still needs a check. A test should pin down four things. Selecting a page sets provinceLiveData to the page index. The onBoarding key gets written. The tracking event carries the stepState-derived value. A missing editor throws.